The auto-compaction helper today can only decide which partitions and files to group. It has no way to actually compact a table's small files. Callers that want compaction to happen after a write have to assemble an optimize run themselves. Give it a single way to compact a table's small files in a transaction of its own, as a given optimize context describes, and to hand back the metrics of that run.

Right now AutoCompact only holds configuration-driven helpers. The one visible here builds a partition key column by concatenating the partition values, with coalesce falling back to "__HIVE_DEFAULT_PARTITION__". Nothing there runs the compaction. The optimize machinery already exists as OptimizeRunner, and it takes a session, a transaction, z-order columns, partition predicates, metrics and an OptimizeContext. So I add a small compact entry point that takes the session, the DeltaLog and the context, and returns the runner's metrics. I don't want a second compaction path that copies the runner's bin-packing logic.

Compaction has to be its own transaction, separate from the write that triggered it. For that reason I start a fresh one with deltaLog.startTransaction() rather than reusing a caller's transaction. Z-ordering doesn't belong in auto compaction, so it stays Nil. Partition predicates are Nil as well, on the assumption that any narrowing to the written partitions is carried by the OptimizeContext; I still need to check how the context scopes files. Metrics start empty. A test should write many small files, call compact, and check the file count drops. It should also check that the returned OptimizeMetrics reflect the removed and added files, and that a new table version is committed.